Some statements in FeedBackActivity run past the line-length limit, including the one inside the request-finished listener that posts removal of that listener to the main thread. Wrap it so it reads cleanly and matches the line-length style used elsewhere, with no change in behaviour.

Inside the request-finished listener, once the finished request matches, the code posts a Runnable to a main-looper Handler. That Runnable gets the request queue from RequestManager.getInstance(App.appContext) and calls removeRequestFinishedListener(this). The whole chain sits on one line that runs well past the width we allow. This is only a formatting fix. I break the line before .getRequestQueue() so the manager lookup stays on the first line and the queue call moves to a continuation line. The lambda, and the reason the removal is posted rather than done inline, stay the same. That reason, as the comment says, is that removing the listener while the queue walks its listeners would throw.

I break at the call chain instead of pulling the queue into a local variable. Adding a local inside the posted lambda is a bigger edit than the line length calls for. The same kind of wrap goes into the matching Kotlin listener removal and into a long condition elsewhere, so the style stays consistent. There is no logic to test; it only needs to compile.